The main menu button's click handler copies its kind into a throwaway local before branching on it. That makes the code a little harder to read than it needs to be. The handler should read the button's kind directly in each branch, and every button should behave exactly as before.

Right now onClick in MainMenuButton copies this.kind into a local i and then compares i against 0, 1, 2 and 3 in an if/else chain. Kind 0 plays the click sound, exits the panel and switches to scene 2. Kind 1 does the same but switches to scene 6. Kind 2 plays the sound and catches and prints any Throwable from the open attempt. Kind 3 flips the music flag. The local adds nothing: kind is a plain field, and the handler probably has no reason to change it partway through. So I compare this.kind directly in each condition and leave the branch bodies alone.

I am keeping the if/else chain rather than turning it into a switch, so the change stays small and the order of the checks is unchanged. If some branch could change kind before a later condition is checked, results could differ. But the chain stops at the first match, so later conditions are never read once a branch runs. A test should click buttons of kinds 0 through 3 and confirm the same scene switches and music toggle as before.